If the profile page closes before its profile request answers, the reply still tries to fill in the fields of a page that is gone. Late replies should be dropped quietly. Separately, the text-edit dialog should not accept input longer than its allowed maximum.

In load(), the user/profile callback only checks code and data before writing avatarUrl, gender and the on-screen fields. It does not check whether the activity is still alive. A user can back out while the request is in flight, and the callback then runs against a finishing or destroyed activity. The fix is to return early when isFinishing() or isDestroyed() is true, in the same guard that already covers errors, so nothing is drawn and the current silent failure stays as it is. I'd keep the check at the top of the callback rather than on individual views, because there is nothing useful to do once the page is gone. The similar callbacks in the avatar picker and MeFragment need the same treatment, with getContext() standing in for the fragment.

The edit dialog takes a max argument. I want the EditText itself to stop typing past that length, so I add a LengthFilter using max rather than depending only on a check at save time. The test should build ProfileActivity, then create and destroy it before the reply arrives, wait for the reply, and confirm nothing crashes.